When the final speech package arrives before an earlier one, for example 1 and then the last, 3, with 2 still missing, the organizer reports that the player has fetched everything once 1 is played. Playback ends early and drops the rest. It should wait for the gap.

Today `isAllDataFetchedByPlayer` returns true when the last package has been received, decoding is not in progress, and `playedIndex` equals `getNextIndex(null) - 1`. That value is the top of the unbroken run starting at 1 in `receivedData`. Take package 1 followed by a last package marked as index 3. The run stops at 1. After `getAvailableBytes` hands out package 1, `playedIndex` reaches that top, and the check passes even though package 2 never came. The check measures only what is contiguous, not where the stream ends.

I will compare `playedIndex` with `lastIndex` instead. That field should hold the final package's index, or the highest index seen when an error ends the request. I still need to confirm that the code setting it really does this. The reset has to set `lastIndex` to 0, not 1, so it matches `playedIndex = 0`. Then a request with no packages can finish cleanly, and a stale 1 cannot make an empty stream wait for package 1. The test should add package 1 and then a last package at 3. It should assert that `getAvailableBytes` yields only package 1's bytes and that the organizer is not yet done.